Two things misbehave on the comment detail screen. When the server rejects a like, the wrong row, or no row, gets reset, because the review's id is used as if it were a list position. The seller's score also rounds wrongly: "4.35" shows 4.3 instead of 4.4. A failed like should clear the mark on the row holding that review, and scores should round half-up as written.

In the goodsFlag subscription, a failed like calls adapter.setGoodsPosition(Integer.valueOf(commentGood.id), false). The click handler passes the row position, so the review id lands in the wrong slot. Integer.valueOf also throws if the id is not numeric. I'll loop over adapter.getCount(), compare commentGood.id with adapter.getItem(i).id, and call setGoodsPosition on the matching index. I don't convert the id to an index some other way, because nothing links ids to positions. If no row matches, nothing is reset. In CommentAdapter, the failure branch now also lowers goodCount by one, and goodsPosition resets to -1 after one bind whatever the outcome, so the mark is applied only once.

The score bug comes from new BigDecimal(Double.valueOf(seller.score)). That rounds the exact binary double, which sits just below 4.35. Building the BigDecimal from the string rounds the decimal text instead. The star count still uses Math.floor on the parsed double. The same fix goes in ShopDetailFragment, ShopDetailAdapter and ServiceListAdapter. A test should check that "4.35" gives 4.4 and that a failed like on a review with a non-numeric id clears the matching row.